On the balance withdrawal screen, the selected payout binding can go stale. When the binding list is refreshed and no entry matches the stored bind type, the old selection stays, so a withdrawal can still go ahead against an account that no longer applies. Entering zero in a form other than exactly "0", or a negative amount, also gets past validation. And after unbinding, the list reload starts even if the screen is already gone. Withdrawals should require a currently matching binding and an amount above zero, and late replies should not touch a closed screen.

Right now, apart from being cleared when the list is empty, `orderEntity` is set only inside the loop over the refreshed `bindingList` when an entry's bindType matches the stored bind type. The field comment says it is cleared when the list is empty. It also says that when the list is non-empty with no match, the previous value stays. So after an unbind, when `mConfigDao.setBindType("")` means nothing matches, or after the server returns a different set of bindings, the screen still holds the old binding. The submit check only looks at whether `bindingList` is null or empty, so it never notices.

I plan to reset `orderEntity` to null each time a successful list reply arrives, before the matching loop runs. Then the field always reflects the latest list. I'll also add `orderEntity == null` to the "请先绑定转出方式" check. The other option would be to clear the field only on unbind, but that misses the case where the server's list changes underneath us. Resetting on every refresh covers both, and I'll update the field comment to match.

Amount validation only rejects the exact string "0" before parsing. Inputs like "0.0", "00" or "-5" parse fine and pass the `balance < pay_in_money` check. So after parsing I'll reject anything `<= 0`: clear the field and show the same "输入错误,重新输入" toast used for unparsable input. That check goes before the balance comparison. The order comment needs to say "a selected binding" and "a parsable number above zero". The example in that comment stays true: with balance 50.0, "60" still gives "余额不足".

In the unbind success callback, `FsgetBindingList()` fires even if the activity has been torn down. I'll guard it on `orderController != null`. That probably relies on `orderController` being nulled on destroy, which I still need to check. Clearing the bind type and showing the toast stay as they are. Tests should cover these cases: an unbind followed by a list refresh leaves no selection and blocks submit; "0.0" and a negative amount are rejected; and a reply arriving after destroy does not crash or trigger a reload. The other activity tests follow a similar destroy-then-settle pattern that I can copy.